The confirm dialog for Twilio calls uses a boolean named "faceTalk", but the flag does not mean "this is a face-talk call". Face talk happens on both paths. What the flag really picks is whether the dialog joins an existing room at no cost, hiding the point balance and skipping the point check, or asks the user to pay points to create a new room. The name makes callers and tests read wrongly, and it invites misuse. Rename the flag so it describes the free join behaviour. The dialog should behave exactly as it does today.

Today TwilioConfirmDialog keeps a private boolean faceTalk, exposed through isFaceTalk and setFaceTalk. Its meaning shows in two places. In the setup code, a true value hides layoutCurrentPoint and no point check is done. In the confirm button's onClick, a true value takes the join path, which fetches a token for roomName through the chatting API and opens the call. False means paying requiredPoint to create a room. The class doc and the callers read oddly as a result. OtherFaceTalkViewHolder and MeFaceTalkHolder set it to true, while AttachView and the CallsTest video dialog set it to false, even though all of them are face-talk calls. The real difference is cost, so I'm renaming the field, getter, setter and the class doc wording to freeMode.

I considered replacing the boolean with a mode enum, or inferring the mode from whether roomName is set. The enum adds weight for what is still a two-way choice. Inferring from roomName would couple two fields whose relationship is already fragile, since the join path needs roomName and the callers force it with `!!`. A straight rename keeps every caller's intent and changes no behaviour. Both Kotlin and Java call sites need updating. The Kotlin ones in OtherFaceTalkViewHolder and AttachView use the property syntax isFaceTalk, which becomes isFreeMode because the getter keeps the "is" prefix, while MeFaceTalkHolder calls setFaceTalk, which becomes setFreeMode. The Java ones use setFaceTalk, which becomes setFreeMode. The existing comments about roomName being required on the join path stay true and remain as they are.

I'll leave the call rules untouched: the point check, the token fetch and the null requirement on roomName. Other references such as layouts, reflection or other modules probably need a search, because nothing else should use the old accessor names. The existing CallsTest video dialog already pins down the paid path with freeMode false. A matching test with freeMode true and a roomName would be worth having to confirm the point layout stays hidden.